The settings sound tab calls its row and knob helpers under old names that no longer fit. The composables are named in lower camel case, unlike every other Compose function. Their parameters say `switchValue`, `divider`, `isEnabled` and `knobKey` where the real meaning is "checked", "show the switch", "active" and "the text shown on the knob". Premium rows and fixed headers pass `null` for texts and callbacks. I want these call sites, and the rest of the settings screens, to use the shared components' current naming and non-null arguments, so the screen builds against them and reads clearly.

This file builds the sound tab. It has a denoiser row, balance, frequencies, own voice, FQ shift, dynamic thresholds, lorranor, compression and formula rows, all separated by a spacer helper. Today every row goes through `settingsItem`, `settingsItemPremium`, `settingsItemWithCheckBoxes` and `settingsSpacer`. The knobs get `isEnabled` and `knobKey`. The plain rows take `switchValue`, a nullable `onChangeSwitchState` and a `divider` flag. The premium rows take positional arguments, with `null` for a text slot and for the click callback on every row except lorranor.

The shared components now use Compose naming: `SettingsItem`, `SettingsItemPremium`, `SettingsItemWithCheckBoxes`, `SettingsSpacer`. Their parameters are `checked`, `onCheckedChange`, `showSwitch`, and `active` and `valueText` on `Knob`. So the job here is mostly a mechanical rename at each call site. I keep the values themselves the same. Balance stays checked, frequencies stays unchecked, denoiser and own voice pass their state and handler, and the knob keys and value mappings are left alone.

Two spots need more than a rename. First, `divider` becomes `showSwitch` with the same boolean at each site: false for the balance and frequencies headers, true for denoiser and own voice. The comments above the balance and frequencies headers describe a switch that is shown on or fixed off. I need to check them against what `showSwitch = false` actually renders, because they may now be misleading. Second, the nullable callbacks go away. The fixed headers pass an empty `{}` instead of `null`. The premium rows pass `""` for the text slot and `{}` for the click callback, and lorranor still passes `onLorranorClick`. If the old component treated a null handler as "not interactive", a no-op lambda could make the switch respond to taps without doing anything. I need to confirm `SettingsItem` uses `showSwitch` or `checked` to decide that, rather than whether a handler exists. Likewise, an empty string must render as no text, not an empty chip. The FQ shift row's fourth argument stays as it is.

I considered keeping thin lowercase wrappers with the old signatures so this file would not change. I rejected that. It would leave two names for the same thing and keep the nullable parameters alive. The other settings files are moving to the new names at the same time: the app/advanced-test content, the toggle lambda class and the screen itself. A single naming across all of them is the point.

Elsewhere, the screen's call to `SettingsSoundsContent` has to use this function's parameter names, such as `denoiserValue`, `changeDenoiserValue` and `onChangeDenoiserState`. `SettingsSoundsContent`'s own signature stays the same. The view model's `setPresetIndex` needs to compare against `presetIndexFlow` and store into the denoiser value. The app-settings content, which still mentions `settingsSpacer` in a comment, and any previews probably need the same sweep. Whatever other files call the old helpers also need a look.

Tests should pin down several things. The denoiser and own voice rows show a switch that reflects the state and forwards toggles. The balance and frequencies headers render as before, and their knobs stay active and show the formatted key. The denoiser knob still maps 0..1 back to levels 1 to 4. Premium rows with an empty text and a no-op callback neither crash nor show stray text, and tapping lorranor still calls its click callback.